The public static method on MSConnectionHelper that tests an LDAP connection is misspelled "testLdapContextConection". It shows up in calls from other classes and looks sloppy in the API. It should be spelled "testLdapContextConnection", and its behaviour and signature should stay exactly as they are.

MSConnectionHelper exposes a public static method, testLdapContextConection, which takes a ServerConfiguration and ICredentials and returns an InitialLdapContext. It throws NamingException, AuthenticationException and other exceptions. Inside the same class, another method calls it in a try block, catches AdConnectionFailedException and logs "Unable to create InitialLdapContext". ConfigurationManager also calls it when validating a new configuration. The only problem is the missing "n" in the name. Because the method is public and used across classes, the spelling leaks into every caller.

I'm doing a straight rename, not adding a correctly spelled wrapper and deprecating the old one, because the callers are in-project and few. I'm updating the internal call site and the one in ConfigurationManager. I still need to search for any other references, including tests, reflection or string lookups. The parameters, throws clause and body stay untouched. Compiling proves every direct call is renamed, and existing connection tests should pass unchanged.